Several binding classes point their included retry/fallback layout at a type called `HeaderBinding`, and it is imported from different packages (`app.ui.includes`, `includes`, `shared`, `app.ui.header`). Every screen that includes the retry layout should reference one consistent binding type, so the fallback include is typed the same way everywhere and the screens build against a single class.

In `WebViewFragmentBinding` the view at index 4 of `bindings` is cast to `app.ui.includes.HeaderBinding`, stored as `webViewContainer`, and registered through `setContainedBinding`. The class comment says this layout switches between a WebView, a loading container and a fallback layout. The include at index 4 is probably that fallback, a basic retry layout, not a header. The sibling bindings import `HeaderBinding` from several different packages, which suggests the name was never tied to one real generated class. I am settling on `IncludeBasicRetryBinding` from the `bindings` package, which the other bindings in this group also move to.

This file needs only three edits: the import, the field type, and the cast. Nothing else in it depends on the include's type. The same edit applies to `ListFragmentBinding`, `ListScreenBinding`, `SearchResultsBinding`, `CardListBinding` and the two refresh-list bindings. The refresh-list bindings also move `RefreshHandler` to `callback`. Any subclass or caller that reads these fields as `HeaderBinding` still needs a look. A test should inflate the web view screen and confirm that index 4 casts cleanly and is tracked as a contained binding.